When the PDA tag reader fails to open in the search bottom dialog, the error is silently swallowed. The loading spinner keeps rotating forever and the user gets no hint that scanning is unavailable. The spinner should stop, and the user should see why the reader failed.

In initPdaRead the dialog loads sounds, creates a TagReader, opens it and calls start2, all inside a try block whose catch for Exception is empty. So any failure leaves lf possibly uninitialised, which dismiss already guards against. But the rotating loading view under binding.includeDevice.viewLoading keeps animating, and the user sees a spinner that never finishes. The fix belongs in that catch: clear the animation on viewLoading and show a short Toast carrying the exception message. The comment also needs to say that failures are now surfaced.

I keep catching the broad Exception rather than narrowing it, because any step, from loading the sound to start2, can fail, and each one should stop the spinner. e.message can be null, so I fall back to e.toString() so the Toast is never blank. This probably runs on the UI thread during dialog setup, which Toast needs, but that is worth a check. A test should make open() throw, then verify the spinner's animation is cleared, a Toast with the message appears, and dismissing the dialog still does not crash.